When a response fails to parse in the network callback, the failure is silently swallowed. The caller just gets null data as if the call succeeded, so error handling never runs. Parse failures should surface as errors. An IllegalStateException whose message isn't a number should also stop crashing the error path.

Right now the response conversion catches any Exception, logs it, closes the response and returns null. That turns a failed parse into a null success, so the error branch in the callback never sees it. Rethrowing the caught exception after closing the response lets the framework deliver it as a failure. Then the existing instanceof chain can dispatch it, and MyException in particular still reaches onMyError with its code and message. I keep the close-then-throw order so the response isn't leaked. The enclosing method probably already declares that it throws, but that needs a look.

Surfacing these exceptions means more of them reach the IllegalStateException branch. That branch calls Integer.parseInt on the message, and a non-numeric or null message would throw NumberFormatException inside the error handler. I catch that case and log it rather than crash. Tests should check two things. First, a malformed body now reaches the error callback instead of a null success. Second, an IllegalStateException with a non-numeric message doesn't throw.